In the settings overview, tapping the profiles row does not open the profile chooser the way it should. The overview's actions are wired to its rows by position, and the profiles action probably lands on another row, so the profiles row runs the wrong action. The profiles row should set the profile model's busy flag, since the root shows the profile chooser while that flag is set. The content and licences rows should keep their own actions. The header documentation should state the correct row order and which action each row takes, so the wiring can be checked against it later.

SettingsNavHost takes its row actions as positional parameters, currently onNavigate, onProfiles, onContent and onLicences, then onMultiView. The comment above it claims the list's rows follow h1.q_2 kinds 2, 5, 7, 1, 4, 3, 6. Going by what the profiles row needs, the caller passes its arguments in a different order. The actions in the 4th and 5th slots are content and licences, and the 6th is the profile model's markBusy (ControllerAction 0). Because the names are positional, onProfiles holds the content or licences action, and the real markBusy ends up on a different row. The row order is really kinds 5, 7, 2, 1, 4, 3, 6.

I will fix this inside SettingsNavHost by reordering its parameters to onContent, onLicences, onProfiles. I will not change the call site. The caller's order is a given, like HomeScaffold taking the composer the way the R8 output calls it, so the signature has to match that order. The restart scope also needs the same order. The OptionsContent lambda passed to updateScope rebuilds the call from these parameters, and if I leave its order alone, a recomposition would swap the actions back. The comment needs updating as well: the new kinds order, the profiles row's action and why it opens the chooser. The content-versus-licences guess now concerns the 4th and 5th actions rather than the 5th and 6th. Nothing in the code shows which of those two is which, so I keep calling it a guess rather than stating it as fact.

A test should open settings, wait for the next-settings-profiles tag and tap it. It should then check that ProfileViewModel's ProfileState reports loading, because that is the observable effect of markBusy. The test cannot tell content and licences apart, so that pairing stays unpinned.